Installator is hard to read because of its unclear names: `winrar`, `yellOChe`, `xerox`, and locals like `viev` and `gpxFile`. Rename them to say what they do, keep behaviour unchanged, and keep InstallatorTest compiling and still checking the zipping behaviour.

Today the zip helper is called `winrar`. It takes a base folder path ending in a separator, a list of relative names and a target path. It stores each entry flat under its last name, which the existing test pins down with "one.json" and "inner/two.png" giving entries "one.json" and "two.png". I'm renaming it `zipFiles`, the permission check `yellOChe` to `hasStoragePermission`, and `xerox` to `copySkinPng`. I'm also fixing the `viev` and `gpxFile` locals and dropping the redundant `(List<Integer>)` cast on the Paper read.

This is a rename only. The flat-entry behaviour and the PNG being copied after each JSON write stay as they are. The test needs its method name and call updated to `zipFiles`, with the same assertion on entry names and order. Any other callers of these static helpers outside Installator probably exist and still need a look so they compile.